On the excluded-apps screen, when there is no app traffic to list, the "no data" message appears but the loading indicator keeps showing next to it. The screen then looks stuck loading even though the load has finished. The empty state should replace the loading indicator.

In ExcludedAppsActivity, the branch that handles an empty result runs on the UI thread. It hides rvAppList and shows tvNoData, but it never touches llLoading. So whatever made the spinner visible at the start leaves it on screen. The populated path probably hides llLoading already, since the existing test checks that both tv_no_data and llLoading are invisible once data arrives. The fix is to set binding.llLoading to GONE in that same runOnUiThread block. That keeps every visibility change for the empty state in one place and avoids a separate hide call that could race with the background work.

For the test, I want the empty case pinned down. Call ConsumptionRig.usage() with no entries, build the activity with Robolectric, and wait with ConsumptionRig.until for tv_no_data to become visible, because the result arrives asynchronously. Then assert that llLoading is not visible.